GameRepoFlowProvider no longer matches the ConfigApi repository contract it depends on. It still pulls gift layouts from observeRange and exposes them as GiftLayoutNew. It should stream the notification/timer updates that the game repository publishes, so that consumers get the right data.

Right now GameRepoFlowProvider is a NoParamUseCase<GiftLayoutNew>, and its execute simply returns gameRepository.observeRange(). The ConfigApi contract is being reworked along with its implementation, GameEventRepositoryImpl, which now implements ConfigApi over RoomSocketApi with renamed stream methods. Sibling use cases such as GameRepoStateFlow are being moved onto the new method names in the same pass. This provider has to follow: it will delegate to observeNotifications(), and both the generic parameter and the execute return type will become UpdateTimerModel. The doc comment should also name the new source.

I'm keeping the class as a thin pass-through with no mapping. I'm not adapting UpdateTimerModel back into GiftLayoutNew, because callers should see whatever type the repository actually emits. Anything injecting or subscribing to this use case that expects GiftLayoutNew probably needs updating, and that still needs a look. A test should mock ConfigApi and check that execute returns exactly the Flowable from observeNotifications.